When a .len file's XMP block has both egGr:hdist and egGr:vdist, the scale read from it comes out with x and y swapped. The horizontal axis takes the vdist value and the vertical axis takes hdist. This is the reverse of how readXMPTag treats the same tags. x should come from hdist and y from vdist, so the scale is applied on the correct axes.

In getScaleFromXmp, the value looked up under HDIST goes into vd, and the value under VDIST goes into hd. The DPoint is then built as (hd, vd), so x ends up holding the vdist text and y the hdist text. The comment even says this is the reverse of readXMPTag. The cause is simply that the two lookups feed the wrong variables. The fix is to put HDIST into hd and VDIST into vd. I prefer that to swapping the DPoint arguments, because then each variable name matches its tag and the constructor call can stay as it is. The comment needs updating to match.

The rest of the logic stays the same. Both values are still required, a trailing "." still gets a "0", and Converter.getDouble still defaults to 1.0. The cap above 2.0 is checked after the swap, so it should behave the same on either axis. A test should write an XMP tag with different hdist and vdist values, for example 0.98 and 1.02. It should then reload the file and assert that ripScale.x is the hdist value and ripScale.y is the vdist value.